The answer-building code and its neighbours call string helpers through a class with unclear, single-letter names, so nobody can tell at a glance what "skip this entity" actually checks. These calls should read as plain, well-known commons-lang3 string checks, with the same behaviour.

Today fromTopicEntity in AnswerBean skips any TopicEntity for which b_2.a returns true on getUserAnswer(). Every other entity becomes an AnswerBean whose question and sub-question ids are turned into strings, and each one carries the same kstype. Judging by how b_2.a is used elsewhere, it works as an empty check on a CharSequence, so I swap in StringUtils.isEmpty. I keep the cast and the negation so the control flow stays exactly as it is. I choose isEmpty and not isBlank on purpose. A whitespace-only answer is kept today and should still be kept. A null answer and "" are both skipped. I also update the Javadoc, which names the helper.

The same helper class is used across the project, and the mapping depends on the method. The one-argument b_2.c is a length call. The two-argument b_2.c is equals, b_2.b is equalsIgnoreCase, b_2.d is isNotBlank, and c.a is Validate.notNull. I probably still need to check that the build pulls in lang3. A test should cover null, "", whitespace-only and non-empty answers, check that the kstype carries over, and check that an empty list gives an empty result.